Across the array and string utility classes, the throwaway locals inside the reverse-string helpers and the summing loops have arbitrary names such as waste, dump, alt2, nn and filler. Readers can't tell what those values hold. Give them names that describe their contents, with no change in behaviour.

In this class the while-loop summation computes idx % 2 into a local called waste on every pass and never reads it. Each of reverseStringC through reverseStringF builds the reversed string twice: once into r, which is returned, and once into another local also named waste. The other utility classes follow the same pattern under different throwaway names. I want one consistent, descriptive name wherever the value's meaning is plain, so I'm using parity for the modulo result and reversedCopy for the duplicate reversal.

I could delete the dead statements outright. That is a separate decision about whether those computations should exist at all, and a pure rename keeps this change trivially behaviour-preserving. The one risk is a shadowing or duplicate-name clash, and each of these methods already has its own differently named result variable. The accumulator still comes back unchanged. Existing tests on the sums and on reversal of empty or non-empty strings should pass untouched, with a null input still throwing NullPointerException.